In MainActivity's onCreate, the layout parameters object for the splash overlay is named `container`. That name suggests a view or parent layout, not a parameters object, and it misleads readers. Rename it so it describes what it holds, without changing splash behavior.

Right now onCreate builds a LinearLayout.LayoutParams with MATCH_PARENT width and height and stores it in a local called `container`. It then uses that object twice: it sets it on splashView, and it passes it to addContentView. The name makes it look like a parent ViewGroup holds the splash, when the code only attaches an ImageView directly with addContentView. A better name is `layoutParams`, the usual Android name for this kind of object, and it has to change at the declaration and at both uses.

This is a local variable, so the rename can't reach any other code. Nothing else in the file needs to change. The splash image resource, the addContentView call and the delayed removal handler all behave as before. No new test is needed. The check is that the project still compiles and the splash still covers the screen at launch.